The exam work screen has unclear calls. Its guide animation is torn down through single-letter methods, a(), e() and f(), whose purpose cannot be read. It also uses hideSoftInput and setQuestionList, which may not match the names the shared helpers and the view pager now offer. The screen should call these by descriptive names that exist, so it builds and is easy to follow. Its behaviour must not change.

In goToNextQuestion the activity hides the keyboard first. It then reads the current question's correct value and returns early in practice mode when that value is 0 or 4. When the guide animation is dismissed, the code clears guideAnimation, cancels any ValueAnimator stored in the view's tag and nulls the tag. It then calls a(), e() and f() and removes the view from its parent 50ms later. Nothing says what those three calls do. I read them, probably, as cancelling the animation and dropping its update listeners and its animator listeners. I will call them cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners. The keyboard call becomes hideSoftKeyboard and the pager call becomes setQuestions.

I rename the call sites instead of adding aliases for the old names. Aliases would keep the unclear names in use. The teardown order stays the same: cancel first, then clear listeners, so no callback fires on a view that is being removed. I still need to check that the base activity and the exam view pager really expose hideSoftKeyboard and setQuestions with the same arguments. A test should pin down three things. Dismissing the guide leaves no running animator or listeners. Practice mode still stops on an unanswered question while exam mode always advances. The pager still receives the question list together with isExamModel.